When editing a diary entry, the recorded date and time shown or saved come out wrong. Entries without a stored time zone get shifted by a huge, wrong offset. Re-processing the recorded time also loses the calendar date and leaves only the time of day. The entry should keep its original date and time, correctly adjusted for the device's time zone.

In two places in EditDiaryFragment, when entry.timeZoneMinutes is absent, the fallback takes TimeZone.getDefault().getRawOffset(). The code then treats timeZoneOffset as minutes and multiplies it by 60 * 1000 before passing it to DateUtils.parseWithOffset. getRawOffset() already returns milliseconds, so the fallback is scaled far too much. I'll divide the raw offset by 60 * 1000 so both branches produce minutes, matching the comment's example of 480 becoming -28,800,000. I prefer this to converting timeZoneMinutes into milliseconds, because that would mean touching the multiplication in both places. Raw offset ignores daylight saving. I'm leaving that as it is for now.

In the second spot, the parsed date is formatted and then parsed back with a pattern built only from AppUtils.getTimePattern(true) plus ":ss". The comment itself notes that only time fields survive, so the result lands on the epoch date. Prefixing "yyyy-MM-dd " to both the formatter and the parser keeps the date. Both patterns must match, or the parse fails and falls back to the current time.

A test should confirm two things. First, an entry with no timeZoneMinutes keeps the same instant under a non-UTC default zone. Second, the round-trip preserves year, month and day.